BlindDevicesTest and VideoCallTest each carry their own identical helper for building a fake USB device: one interface of a given class with four bulk endpoints, plus manufacturer, product and serial strings. The copies can drift apart, and any new test that needs a plugged-in USB device has to paste the helper again. The tests should share a single definition of this helper and behave exactly as they do now.

Today BlindDevicesTest has a package-private static device(name, vid, pid, interfaceClass), and VideoCallTest has a private static copy of it. Both build a UsbInterface with endpoints 0x01, 0x81, 0x03 and 0x83, all bulk with a 512 max packet size. Both wrap that interface in a single UsbConfiguration. Both finish with UsbDevice.Builder, passing "Valsato", "DeepVue", "1.0" and serial "SN" and an IUsbSerialReader stub that returns "SN". The two bodies differ only in line wrapping. Both test classes already extend AppTestBase, so the natural fix is to move one protected static copy into AppTestBase, give it a short doc comment, and delete the local copies. The callers don't change because the name and signature stay the same. A separate utility class would also work, but the base class is where other shared test helpers like click already live.

After the move, each test file no longer needs the imports for IUsbSerialReader, UsbConfiguration, UsbEndpoint, UsbInterface and Parcelable, so I'll drop them. UsbConstants, UsbDevice and UsbManager are still used by plug and the other tests, so they stay. AppTestBase gains those imports plus java.util.Arrays. Arrays may still be imported in the test files for other uses, so I should check before removing it there. No new test is needed. The existing USB plug tests in both classes should pass unchanged, which shows the shared helper builds the same device.